The My Work Queue screen lists no apps. The server sends the apps grouped by category, the same way it does at sign-in, and each category holds its own list of apps with an appId. This screen reads them as one flat list. It should list the apps whose queue it can show, so users can open the Opportunities queue and see its records.

When the "workQueueApps" reply comes back, the handler takes the "apps" array and treats every entry as an app. It checks each entry's objectId against QUEUE_URLS and adds it to rows and rowNames. The entries are really categories, though. Each category has an appList of apps that carry appName and appId. So objectId never matches anything, and nothing gets listed.

My fix walks the categories and then each category's appList. I copy appId onto the app as objectId before the QUEUE_URLS filter. The filter stays unchanged, and probably so does the later code that reads objectId from the chosen row to pick the queue URL. That is better than renaming every lookup to appId. Missing "apps" or missing appList arrays are skipped by the null guards. A test should sign in and open My Work Queue, check that "Opportunities" is listed, then tap it and check that its records show up without another app's records.